Two bugs in the array store. When its contents change, an element that is kept but moved to a different index still gets disposed, which breaks live objects. Sorting also goes the wrong way: asking for ascending order gives descending order, and the reverse. Kept elements should survive wherever they end up, and sort direction should match what was asked for, including in the sorted list that relies on it.

Right now `disposeUnused` skips an old element only when it sits at the same index in `elements`. It disposes anything that moved, even though the array still holds it, and the method's own comment says so. I want matching by identity against the whole current array. I'll add a small linear scan, `isHeld`, and keep the same-index check in front of it as a cheap fast path. Because `&&` binds tighter than `||`, the bounds guard still protects the index access. A null old element stays harmless: either it counts as held or the null check skips it. The scan makes disposal quadratic. I think an identity hash set is probably not worth the allocation for arrays of this size, but that is a guess. A test should move a kept element to another index and assert it is not disposed, while a truly dropped element still is.

In the shell sort, `order` is +1 for ascending, so v moves left past w while v compares greater, which produces descending output. I'll flip it so -1 means ascending. The sorted-list constructor currently passes `descending` where `sortWith` expects an ascending flag, so it must pass `!descending`. Otherwise fixing one side alone would just invert that list. Tests should check both directions and a list built with each flag.